The level-complete fence in the game scene reads as if it used a "complete stars" graphic. The texture loaded for it is actually the fence image, so the name misleads anyone reading or changing the code. It should be named for what it is, with no change in behaviour.

In the game scene, when a level entity's type equals TAG_ENTITY_ATTRIBUTE_TYPE_VALUE_LEVEL_COMPLETE, I build a Fence from resourcesManager.complete_stars_region. In ResourcesManager that field is a PixelPerfectTextureRegion loaded from "gfx/game/fence-1.png" in playerTexture. So the picture is correct and only the name is wrong. It suggests a stars or score graphic, and someone could easily reuse it there or swap its asset by mistake. I'd rather rename the field to fence_region than add a second field alongside it, because two handles on one region would just hide the confusion.

The rename has to happen in the field declaration, in the assignment in the loading code, and at this Fence construction. I still need to search the project for any other reads of complete_stars_region, so the build doesn't break. Nothing at runtime changes: same asset, same scale and offset. A quick check that the level-complete fence still renders is enough.